This class does not build because it refers to the localization factory as `ResourceProvider$Factory`, which is not a valid way to name that type in source. Its localized string lookup needs to reference the factory in a form the compiler accepts, so the tool compiles and keeps loading its strings.

Right now `getString` calls `ResourceProvider$Factory.getInstance().getString(CutterMarksTool.class, key)`, and the import uses the same dollar-sign name. `Factory` is a nested type of `ResourceProvider`, so source code has to spell it `ResourceProvider.Factory`. The `$` spelling probably does not resolve, and that breaks the build. The same pattern appears across many classes, so I am fixing it everywhere in one pass.

In this class I change both the import and the call to the dotted form. The call is qualified through `ResourceProvider`, though, and the new import brings in only `Factory`. I need to confirm that `ResourceProvider` itself resolves here. If it does not, importing the outer class, as several of the sibling classes do, is the more robust choice.

The `PreflightApp$1` import has a similar odd form. It needs a separate look and is out of scope for this fix.

A test should check that `getString` still returns the localized text for a known key of `CutterMarksTool`.